The UI configuration classes still compile against the old `com.oroinc.text.regex` ORO packages. The project wants to build and run against the Apache Jakarta ORO library, whose classes live under `org.apache.oro.text.regex`. Regex validation behaviour should stay the same.

This configuration view imports six ORO types from `com.oroinc.text.regex`: `Pattern`, `PatternCompiler`, `PatternMatcher`, `Perl5Compiler`, `Perl5Matcher` and `MalformedPatternException`. The probable use is to check input and then raise `ValidInputEvent` or `InvalidInputEvent`. Apache ORO keeps the same class names under `org.apache.oro.text.regex`, so switching the import lines should be enough. I am not moving to `java.util.regex`. That would mean rewriting the compile and match calls and the exception handling in each file, and the sibling views that use ORO also only change their imports.

The same import swap has to happen in every other file that uses the old package. I should search the whole project for `com.oroinc`, and the build classpath needs the Apache ORO jar in place of the old one. I still need to check that the Perl5 method signatures I call behave the same in the Apache release. A test should show that valid input still raises a valid-input event, invalid input raises an invalid-input event, and a malformed pattern is still caught.